When a student with a private-class package has a private class booked that starts soon, tapping "chat now" in Cydevo chat still starts a new teacher chat request. This overlaps with the class they are about to attend and wastes their talk minutes. Instead, a student with a private class starting within the next half hour should see a warning popup naming that class's teacher, not a new chat. A student with no upcoming private class should still go straight into the usual request flow.

Right now the chat-now button in the chat home probably goes straight to the matching and request flow, without looking at the student's class bookings. The only existing guard seems to be the talk package itself. Nothing links the chat entry point to the private-class schedule, so a booked slot ten minutes away is ignored.

I want a check before the request starts. It should find the student's upcoming private bookings, and if one starts within thirty minutes, show PopupWarningPrivate with the teacher's name in its title. I'll host the popup as a child fragment of the chat's fragment rather than a top-level dialog, because that sits next to the existing chat fragments and follows their lifecycle. The window edges need care. A class that has already started should probably not trigger the popup. A class exactly thirty minutes away needs a deliberate choice. Several bookings should pick the nearest one. If the booking lookup fails, the student should still be able to chat normally rather than being blocked. The booking source and whatever the popup reads also need to be wired in.

The test should pin down the visible behaviour. It signs in a student who has a talk package and a private package, books slot 951 ten minutes ahead with "Sari Teacher", taps cydevo_chat_now_button, and waits until a PopupWarningPrivate child fragment appears whose title contains the teacher's name. The assertion message is the actual title text, so a failure shows what was rendered instead.